In the Sensors screen, a sensor reported as a gas sensor (device type 19) should still be listed with a readable "Gas Detected" state. A multi-state sensor's detail view should show the hub's display message for its current state, such as "Shut", rather than the raw value.

Today the sensor views probably do not handle these two cases. A gas-type device probably either falls out of the list or gets no state text. A multi-state sensor's detail probably ignores multiSensorState, or shows its raw value instead of the matching displayMsg from the available entries. The thermostat factory already had to move from DeviceType.values()[i] to DeviceType.fromValue, so the sensor code likely needs the same look. Indexing the enum by position breaks once type numbers do not line up with positions. For the detail, I plan to look up the current value in the available list and show that entry's displayMsg. I need to check what happens when no entry matches.

The test turns device 6 into type 19 and gives device 5 a state whose value "Normal" maps to "Shut". It then checks two things. The list must contain both "Hall Motion" and "Gas Detected". The Front Door Sensor detail must read exactly "Front Door Sensor", "Shut" and "80%", so the raw value must not appear.